The post-demand job test is flaky. Once the row is saved, it waits for "the latest dialog is showing" and then clicks its confirm button. Sometimes the latest dialog is still the loading dialog, so the click has no target and the test fails. The test should reliably wait for the real confirmation dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and calls findViewById(R.id.text_confirm).performClick(). The condition is too loose. A loading dialog shown while the demand is saved also counts as "latest and showing", so the wait can finish before the confirmation dialog appears. Then findViewById returns null and the click throws. Whether it fails depends on timing, which makes the test flaky.

The fix I want is to tighten the wait so it also requires the latest dialog to contain a view with id text_confirm. That view is the one the test clicks next, so the condition checks exactly what the next step needs, without assuming how many dialogs come before it. I could track dialog counts or dismissals instead, but that would tie the test to the activity's internal dialog order. I'll add a comment explaining why the wait is there. The rest of the test still asserts the saved fields and that the activity finishes after confirm.